The global server config reply can't be passed through a Parcel (an Intent extra or saved state). There is no way to rebuild it on the receiving side, and its list of domain configs (AUL) is never written. The reply should round-trip intact, with both its timestamp and its list.

The entity claims to be Parcelable, but writeToParcel writes only LUT and the class has no CREATOR. Reading it back with readParcelable fails outright, and even if it didn't, AUL would be lost. The fix needs three things: a constructor that takes a Parcel, a static CREATOR, and AUL written after LUT. Reads must follow the same order as writes. I'll use writeTypedList together with createTypedArrayList(GlobalConfigEntity.CREATOR) rather than writeList/readList with a class loader. The typed form writes no class names and needs no loader. It does rely on GlobalConfigEntity being Parcelable with its own CREATOR, so I still need to check that. A null AUL should come back as null, since the typed-list calls write a marker for null, and getAUL is already documented as possibly null.

Adding a Parcel constructor removes the implicit default constructor. Callers such as the test's new GlobalSvrConfigRespEntity() need a no-arg constructor, so I have to check that one is declared and add it if not. The test should write the reply with writeParcelable, reset the data position, and read it back. It should then assert that the LUT string and the SI of the first AUL entry survive.